Error, common event and ecommerce batches all go to the message endpoint with an empty user agent. The backend therefore cannot tell which device or browser sent the traffic. Each emitter should send the user agent already cached by the SDK, falling back to empty when none is stored.

Right now `ErrorEmitterImpl`, `EventEmitterImpl` and `EcommerceEmitterImpl` each call `fetchMessages` with a hard-coded empty string as the third argument. The user agent is never passed along, even though it is already cached in a `SettingsStore`. In `AnalyticsModule` that store is `autoDataRepositoryCache`, which exposes `getUserAgent()`. I can fix this by giving each emitter that store as a constructor dependency and wiring `autoDataRepositoryCache` in from the three `create…Emitter` factories. Injecting the store is better than passing a string at construction time, because the value may only appear after the emitters are built, so it has to be read when sending.

`getUserAgent()` probably returns a nullable value, so I'll apply `orEmpty()` to keep today's empty-string behaviour when nothing is cached. The event and ecommerce emitters send chunks in parallel inside `async` blocks. There I read the value once, before fanning out, so every chunk in a flush uses the same agent and the store isn't hit per chunk. The error path reads it inline at its single call. Any other code that builds these emitters, test fixtures in particular, probably needs the new parameter too, and I still need to check. Tests should check two things: a cached user agent reaches `fetchMessages` for all three emitters, and a null cache still produces an empty string.